In the settings screen, opening a detail page that has its own header shows two headers stacked: the activity's bar and the page's own bar. Only one header should appear at a time, so the detail page's header should replace the activity's while that page is on screen.

Right now SettingActivity always shows its own actionBar, and the only wiring on it is the left-click handler that calls onHeaderLeftClick. Fragments placed in R.id.fragment_container are drawn beneath it no matter what they contain, so a fragment whose layout has its own R.id.actionbar leaves two bars on screen. I want to hide the activity bar whenever the fragment currently in the container brings its own header, and show it again when the user goes back. Each push and pop changes the back stack, so an OnBackStackChangedListener on the support FragmentManager is the natural place to check. I probe the fragment's view for R.id.actionbar rather than testing specific fragment classes, so any new detail screen works without extra code. A fragment with no view yet, or an empty container, falls back to showing the activity bar. That is also the weak spot: if the back-stack callback fires before the new fragment's view exists, probably only when a transaction runs asynchronously, the check will leave the bar visible. That still needs a look.

Separately, SwipeBackLayoutV2 is added without layout params, so it should fill its parent, matching the content it drags. A test should push a fragment that has a header and one that does not, then check the activity bar's visibility after each push and after popping back to the root list.